The note table's "select all" query constant has a stray double underscore in its name, which makes it look inconsistent beside the other SQL constants in the class. It should be renamed to match the naming pattern of its siblings, so the class reads cleanly and is easier to maintain.

In NoteManager, the SQL constants follow a pattern of table, verb, qualifier and suffix, like NOTE_TABLE_SELECT_SQL and NOTE_TABLE_SELECT_MAX_SQL. The query that selects every row ordered by id is named NOTE_TABLE_SELECT__ALL_SQL, with two underscores. That reads like a typo and makes the name harder to search for. It is part of a broader naming cleanup across the project: misleading local names such as eType, caseList, no and mcode are being renamed too. I rename the constant to NOTE_TABLE_SELECT_ALL_SQL and leave the SQL string unchanged.

The constant is private, so the only use to fix is the rawQuery call in the initialisation branch that walks existing notes in id order. Nothing outside the class can depend on the old name. Since behaviour does not change, the project only needs to compile cleanly. A test that loads notes from a populated table would still confirm that the rows come back ordered by id.